The aggregate calls no longer compile. The request types for creating an aggregate and for adding disks to an aggregate now name their disk list parameter differently from what the aggregate trait passes by name. The trait should build both requests against the current signatures so the aggregate operations compile and work again.

In ZapiAggregate, both the create path and the add-disks path build their request with a named argument `disks = diskNames`. CreateAggregateRequest and AddDisksToAggregateRequest probably now call that field `diskNames`, so the named argument no longer matches. I could pass the list by position instead, but the named form documents which list is meant and protects against parameter reordering. So I keep it named and just use the new name, `diskNames = diskNames`. The aggregate name stays positional, and the follow-up flatMap checks stay as they are.

Other places that build these two requests, or read their `disks` field, probably need the same rename, and I need to check for them. A test should build each request through the trait and assert that the disk names reach the client intact. It should also cover an empty diskNames list for add-disks, where the forall check passes right away.